The Javadoc comments on the tests in DisciplinesAndMaterialsTest begin with an internal "J18:" label. It means nothing to someone reading the code and clutters the descriptions. The comments should open directly with what each test checks, so they read as plain documentation.

Two test method comments in DisciplinesAndMaterialsTest start with "J18:". One is on the test of finding a model's discipline from the software that wrote it. The other is on the test of material schemas written to a .material file. The prefix is probably an internal tracking label. It explains nothing about the behaviour, and a reader who does not know what it refers to cannot act on it. The rest of each sentence already says what the test pins down: most specific pattern wins, user mappings come before defaults, the file name becomes the schema name, and classes left out fall back to the default schema.

So I drop the prefix and capitalise the first word, "A", so each comment still reads as a sentence. Nothing else in the wording needs to change. Only comments change, so test behaviour stays the same and there is no new test to write. Other comments in the project may carry similar labels, which is worth a quick look, but this task only covers this file.